The UI tests reach into views' private fields by name, such as "connectionCombo" and "tableViewer", via reflection. Renaming a field inside a view then breaks the tests even though nothing the user sees has changed. The tests should find the viewer and the combo through the view itself, the way a user would.

The test's list helper currently calls Fixture.field with the names "connectionCombo" and "tableViewer" to pull the combo and the viewer out of PackageView. The processing-animation test reads "tableViewer" the same way. That ties the test to private names. Other tests do the same with "treeViewer", so the shared reflective helper can probably go from Fixture altogether. Fixture.viewer is to take its place in every caller, and those other test files need the same update.

For the combo, I go through the widget tree rather than a field. I take the viewer's control, step up to its parent, and pick the first Combo under it with Fixture.combos. I wrap that in UI.get because widget access has to happen on the UI thread. The edge case is layout: this only works if the connection combo shares a parent with the table and comes first among the combos there. I still need to check that in the view's layout. The test should go on choosing the connection through FocusIn and select, then wait for the listed packages.